On the commodity detail screen, tapping the favourite (collection) button always tries to add the product to favourites, even when it is already favourited. There is no way to remove it. Tapping a favourited product should remove it from favourites, so the button works as a toggle.

Right now the layout_collection click handler in CommodityDetailActivity always calls mPresenter.addGoods with the intent's id. The presenter only has addGoods, blindboxInner and cartAdd, so there is no path that removes a favourite. The activity already tracks has_collect, so I can branch on it. I need delGoods in both the contract's Model and Presenter interfaces, a Model method that calls the API service's delGoods, and a presenter method that follows the same pattern as addGoods: showLoading, compose with RxScheduler.Flo_io_main, bind with bindAutoDispose, then on error call onError and hideLoading.

On success I reuse onAddGoodsSuccess rather than adding a new view callback. That only works if that handler refreshes or flips the favourite state properly, so it still needs a look. The same goes for whether the API service declares delGoods. A test should check that the call goes to delGoods when has_collect is true and to addGoods otherwise.